The like view model keeps its post id, allow-like flag, posts repository and its post, status and liking sources private. The like-state mediator and other code outside the class probably need to read them, so these members must become reachable from outside.

Right now PostLikeViewModel takes postId, allowLike and postRepository as private constructor properties and holds postState, statusState and likingState as private MutableLiveData. It builds stateMediator as LikeStateMediator(this), handing itself over. If LikeStateMediator is its own class, as it probably is, it cannot reach any of these private members. That would explain why the mediator, or code that builds the combined like state, cannot get at the sources it has to merge.

I could add read-only LiveData getters, but the other view models being opened up at the same time simply drop private. I'll follow that and make the three constructor values and the three live data fields public. userRepository stays private. The fields stay mutable, so outside code can now write to them, and I accept that. I still need to check what LikeStateMediator actually reads. A test should set postState, statusState and likingState and check that stateMediator reflects them.